Response handlers in VitaActivaty and several other screens test for success and pick which API replied by comparing against bare numbers such as 200 and 16. These numbers are duplicated across the app and easy to get wrong. The checks should refer to shared, named values so the meaning is plain and stays consistent everywhere.

In VitaActivaty.setDatas I call hideWaitDialog right after super.setDatas. Then I check for status 200, and inside that I test getApiId() == 16 to tell the profile load started in initData apart from the save reply. The same pattern of literal 200 plus a hard-coded api id shows up in UserFragment, ArticleFragment, FavorVoiceFragment, ProductActivity, CommentActivity, RegistActivity and ResetpwdActivity. If any id is renumbered, every copy has to be found by hand. The obvious fix is to point these checks at the shared AppConfig holder. I'll use AppConfig.API_RESULT_TRUE for the success status and AppConfig.ShowVita for the profile-load id. Adding a private constant in each class would just copy the duplication, so I'm not doing that.

These values need to stay equal to 200 and 16. Those constants still need a check to confirm they really are those numbers. The else branch still treats any other id as the save reply, and I'm not changing that. A test should feed status 200 with api id 16 and confirm the profile branch runs. It should also feed another id and confirm the save branch runs, and feed a non-200 status and confirm neither runs.